BetSlider's fields and locals are misleadingly named. The stored top-left corner is called dragX/dragY, though nothing drags it and setPosition simply sets it. The thumb offset in draw is held in a local called index, though it is not an index. Rename them so readers stop assuming drag handling exists. Behaviour must not change.

Right now setPosition writes x and y into dragX and dragY and also into bounds.left and bounds.top. draw then builds the background box from dragX/dragY plus width and height, and ends the track at dragX + index + padding. Here index is only a copy of thumbOffset. The names suggest drag state and an array index, but the values are just the slider's position and a pixel level. I'll rename them to positionX/positionY and level, and update the comment in draw that mentions the old field names so it stays accurate. Renaming is better than reading bounds.left/top directly in draw, because that would be a behaviour-level edit and not a pure naming fix.

The fields are package-private, so other classes in the package might read dragX or dragY. I still need to search for such uses before renaming. The paired TextLabel cleanup, which turns nSet into savedColor, is the same kind of naming fix. A test should check that after setPosition, draw fills the same box and track rectangles as before, and that the canvas colour is restored afterwards.